The result-set class that reads the server's JSON rows is cluttered with casts that add nothing. Every row lookup, the initialization path, the error path and the cursor moves wrap values in explicit conversions to types they already have. This makes the class hard to read and review. The same noise shows up in the notification service that uses it. I want these redundant conversions gone so the code reads plainly. Nothing observable should change: row access, the error flag, row count and cursor position must behave exactly as they do today.

The class keeps a list of rows (`_rows`), a cursor (`_position`), a count (`_rowcount`) and an error flag (`_haserror`). The integer and string getters fetch the current row and wrap it as a Map with `AbsObjectWrapper.ConvertToWrapper`. They then read the key and convert the value. `_initialize` decodes the base64 JSON and pulls the "data" list. On failure it resets everything and sets the error flag. `_next` and `_previous` step the cursor within bounds. The logic is fine. The problem is that almost every statement carries a cast that changes nothing.

There are three kinds. The first is the outer cast on the result of `ConvertToWrapper`, for example `(anywheresoftware.b4a.objects.collections.Map)`. I believe the method is generic and returns the type of the wrapper passed in, so that cast repeats what the compiler already knows. I need to confirm the signature before dropping it, because if it returns a plain wrapper type, removing the cast will not compile. The second is the inner cast on the argument, such as `(java.util.Map)` or `(java.util.List)`, and `(Object)(_key)` on a key. The parameter is probably `Object`, so the value is widened straight back. The third is `(int) (0)`, `(int) (_position+1)` and similar, which apply to expressions that are already int.

I am not switching to typed local variables or a helper for the row lookup. The two getters could share a method, but that changes structure and reviewers would have to check it. What I want is a change that is visibly behaviour-preserving, statement by statement. So I keep every line and only strip the conversions. The notification service gets the same treatment: the `CharSequence` casts around `BA.ObjectToCharSequence`, `(Object)(_http)` in `WaitFor`, and the `(int)` on literal arguments to `Notify`, `Cancel` and the poll interval all go. Its `(int) (Double.parseDouble(...))` narrowing stays, because that one actually converts.

The edge case that needs thought is the inner casts. Today a row that is not a Map, or a "data" value that is not a List, fails with a ClassCastException at the cast inside `ConvertToWrapper`'s argument. Without the cast, the wrapper probably accepts any object, and the failure moves to the first real use. In the getters that is `_row.Get`. In `_initialize` it is `_data.getSize()`. Both points are still inside the same try blocks, so the catch still runs. I should confirm that the error flag and the return value come out the same. The catch path that wraps `Common.Null` should behave as before, since a null never hit a cast failure anyway.

I also need to check that `_rows.Get(_position)` and `_jsonparser.NextObject().Get("data")` return plain `Object`. If either returns something more specific, overload resolution could pick a different `ConvertToWrapper` or `Get`. The integer arithmetic in `_next` and `_previous` stays int, and the bounds checks against `_rows.getSize()-1` and `0` do not change.

A test should feed a small JSON payload with a couple of rows. It should check `_rowcount`, step forward and back past both ends and check the error flag each time, and read a present key and a missing key through both getters. It should also cover a malformed payload and a "data" value that is not a list, to confirm that the count and position reset to 0 and the error flag is set. Running the notification flow once confirms it still posts and cancels notification 1.